The fuel planner screen cannot change the tank level: it only shows a range computed from the stored bike profile, so a rider who has just refuelled, or who is running low, cannot tell the planner. The screen state is also exposed through helper types with unclear names rather than a plain typed StateFlow, and it is not clear what happens when no profile is stored yet. The screen should be able to set the current fuel fraction, with the estimate updating once the stored profile changes. It should always show default-profile estimates until a real profile exists.

Right now uiState is built by passing the mapped repository flow, viewModelScope, a started-policy value made from 2 and 5000L, and an initial state from BikeProfile.getDefault() into V_2.m. It is typed O_2. The meaning of those helpers is unclear, and the screen cannot see that it holds a StateFlow of FuelPlannerUiState. The mapping uses ::buildUiState directly, which needs a non-null BikeProfile. That works only if observeBikeProfile never emits null. The Home view model now guards that emission with BikeProfile.DEFAULT, so this one probably has to as well. There is also nothing the screen can call to change the fuel level.

I'll write it the usual way: map each emission with buildUiState(it ?: BikeProfile.DEFAULT), then stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), buildUiState(BikeProfile.DEFAULT)). This matches how the Home and Bikes view models share their state. The upstream keeps running for 5 s after the last collector leaves, and the documented seeding from the default profile still holds. I'll use the DEFAULT value in place of getDefault() throughout. In buildUiState, the FuelRange.estimateRange calls currently pass named arguments. I'll switch them to positional arguments with the names as comments, keeping the same order: tank, mileage, fraction, reserve. That is probably needed because the function's declared parameter names can't be relied on. I must double-check the order against its signature, since a positional swap would compile silently.

For setting the level, I'll add a public entry point that launches in viewModelScope and returns at once. The actual write sits behind a suspend function so tests can await it. It delegates to the refreshFuelFraction helper, which I still need to check: that it exists with this signature and writes through the repository. The UI state is never set directly. It follows from whatever the repository emits next, which avoids two sources of truth.

Tests should check three things. A null emission yields the default-profile state. Fractions of exactly 0.5 and 0.25 land in healthy and warning, as the threshold comment says. After awaiting the suspend refresh, a collector sees a state whose rangeKm reflects the new fraction while fullRangeKm stays unchanged.